The test for the reminder dialog's "At" mode turns on an alarm reminder for the first kid's first reminder and never turns it off. Other tests in the same class expect that reminder to still be off, so they can pass or fail depending on the order they run in. After it checks the scheduled alarm, the test should put the reminder back the way it found it.

Right now atAPickedTimeTheAlarmRingsThen sets up a ParentSession and discards it. It opens ReminderAlarms through ReminderAlarmSelectKid and clicks the first list row. In the dialog it chooses "At", picks a time and confirms. It then checks that the AlarmManager's next scheduled alarm matches the picked minute. That flow enables the reminder alarm and schedules it, and both stay that way after the test ends. The other tests probably share the same backend data and stored preference state, so a later test that expects this reminder to be off sees it on.

To undo this I need the kid's id and the reminder's id. I keep the ParentSession's kid in a variable so I can read kid.kidId, and I keep the clicked row so I can read its tag as the reminder id. At the end I call ReminderManager.cancelAlarm with the screen as context and false as the last argument, then ReminderManager.setUseReminderAlarm(false, ...). Using the app's own manager calls is simpler than rebuilding the dialog state or clearing storage. I still need to check whether a cleanup in @After would be more robust when the assertion fails, because in that case the cleanup at the end of the test never runs.